Two problems in message persistence. A cursor used while processing chat pings is never closed, so it leaks a resource each time. And when more than one stored message matches a packet id and chat jid, the save does nothing, so the message's changes are lost. Messages should still save when duplicates exist.

In the ping handling code, pingCursor is opened and iterated, and each chat is saved, but the cursor is never closed. Android cursors hold database resources, so this leaks on every call. I'll close it right after the loop, inside the same block that opened it. A try/finally would be sturdier if an exception is thrown mid-loop, but a plain close after the loop fixes the common path with the least change.

In save, the code branches on how many rows match packet_id and chat_with_jid: zero means insert, exactly one means update. Any count above one falls through and nothing is written. The update's where clause already covers every row with that packet id and jid, so I'll widen the one-match branch to catch all other counts. Duplicate rows then stay consistent. The existing Log.e line already reports the count, and it now also fires when the count is above 1. A test should seed two matching rows, save, and check that both rows are updated.